The app context and the logger are imported from many different packages across the codebase: app.core, app.context, base, store, wi, and app.log, log, si. We want one canonical home for each, so that every class imports the same AppContext and the same Logger and the duplicate helpers stop drifting apart.

StickerSectionAdapter imports AppContext from app.core and logs through LogUtils from app.log. Other classes reach the same concepts through app.context, base, store, wi, log.Logger, si.Logger and app.log.Logger. StickerApi even imports both LogUtils and Logger. Every copy has to be kept in sync, and it is unclear which one is authoritative. I am settling on core.AppContext and logging.Logger, and Prefs moves to prefs.Prefs. The alternative of keeping LogUtils as a thin wrapper would keep two spellings alive, so I am folding its calls into Logger.

In this adapter the only LogUtils call is in setDatas. It only logs a warning telling callers to use setData, and that message text stays the same. So I switch the call to Logger.warn and swap the two imports. The unified Logger probably needs both warn and printSticker. I still need to check that every former LogUtils method has a counterpart there. I also need to check that each old package is removed once nothing refers to it. A compile of all modules is the real test. A quick check that setDatas still emits its warning is enough here.